When an API response's data is set to an empty list, reading it back through the data wrapper returns a shared static empty list instead of the caller's own list. Callers should get back exactly the empty list instance they stored, consistent with how non-empty lists behave.

Right now the OneOfDataWrapper list constructor sees an empty list, sets the discriminator and $objectType to "EMPTY_LIST", and drops the list itself. getValue then hands back the static EMPTY_LIST for that discriminator. A non-empty ApiKey list, by contrast, is kept in oneOfType0 and returned as-is. So identity is lost only in the empty case. Mutations on that list, or identity checks against it, behave differently from what the caller expects.

The fix I want is to keep the empty list in oneOfType0 and return oneOfType0 in the EMPTY_LIST branch. The discriminator stays "EMPTY_LIST", so serialization and type tagging don't move. I'll rewrite the comment above getValue to describe the new behaviour. The sibling list response wrappers share this pattern and need the same change. Where a setter path for an empty value writes into another field, that path probably needs to point at oneOfType0 too, so the getter finds it. A test should construct the wrapper with a new empty list and assert that getValue returns the same instance, and that the discriminator is still "EMPTY_LIST".